The method in AdminCampaignReport that downloads and parses the campaign report CSV is hard to follow because its locals have meaningless names. `a` holds the report lines, `NList` is the country list passed to every continent object, and `csuj` is each continent entry. Anyone reading or debugging the column-by-position parsing has to keep decoding these names. I want the locals renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change: same parsing, same objects built, same output.

The method builds a GET request for `urlbydate` and reads the response line by line. Each raw line goes into an ArrayList<String> called `a`, and the same lines are also appended to `responseStrBuilder`. There are then two branches. When `groupid` is "1" or "9", each element of `a` is split on commas and read by column position into dateval, impressionval, spend, totalbid, winrate and ssprevenue. Otherwise each line is split and read into dateval, impressionval, spend, budget, clicks and ecpm. Both branches create a CampaignReportContinentPOJO, named `csuj`, with one ArrayList<CampaignReportCountryPOJO> called `NList` as the last argument, and add it to `campaigncontinent`.

The problem is readability, not correctness. `a`, `NList` and `csuj` say nothing about what they hold. `csuj` tells a reader nothing about the object it holds, and `NList` hides that it is the country list. The existing comments already have to explain what `a` holds and that `NList` is one shared empty list, which suggests the names are not doing their job.

I'll rename `a` to `reportArray`, `NList` to `countryList` and `csuj` to `continent`. These follow the POJO type names and the role each variable plays. I considered going further, for example renaming `ddd` or turning the two loops into one shared parser. I'll leave those alone. Merging the branches means reasoning about their different column layouts and the header handling, which is a behavioural risk. A pure rename can be checked by eye. `ddd` is a per-row temporary and matters less. I also won't change the `i <= size() - 1` loop bounds, even though `i < size()` would read better. That is a separate cleanup.

Everything else has to stay identical. That includes the println that reports the list size next to `responseStrBuilder.length()`, the split calls, and the constructor argument order. The comments that name `a` and `NList` must be reworded to use the new names, or they will point at variables that no longer exist. In the second branch the comment still needs to say that `countryList` is one empty list shared by every row, because that is still true: one instance is created before the loop and passed to each continent. The rename keeps that sharing. It does not introduce it or remove it. All three variables are method locals, so nothing outside the method should be affected. It is still worth a quick search to make sure no inner class or lambda captures them under the old names.

A test should pin down that the output is unchanged. Feed a fixed CSV for both `groupid` paths, one of "1" or "9" and one other value. Then check that `campaigncontinent` ends up with the same number of entries and the same field values as before. Also check that every entry still refers to the same country-list instance. If compilation and that comparison pass, the rename is done.